In the seller center, the permission explanation banner at the top of the screen stays visible after the user answers the system permission prompt, whether they grant or deny it. Separately, once a member-status refresh collapses the membership panel to "展开", the expand/collapse toggle still behaves as if the panel were open.

The permission request callback handles the result in onGranted and onDenied. It routes a full grant onward and sends a partial grant or a denial to the type-specific dialog, such as showAuctionPermissionDialog when publishType is 13. Neither path hides the top explanation dialog that was shown before the request, so it stays on screen under or beside whatever comes next. I dismiss it with permissionTopDialogDismiss at the very start of both callbacks. That way every outcome clears it before any retry dialog appears. A retry reruns the whole method, which probably shows the top dialog again, so dismissing it each time is consistent. I should confirm that permissionTopDialogDismiss copes with being called when the dialog is already gone.

In the member-info refresh, the code resets openAndRetractImg to view_open and the text to "展开" but leaves isopenAndRetract unchanged. The next tap then reads a stale flag and the toggle does the wrong thing. Setting isopenAndRetract to false next to the visual reset keeps the flag and the UI in agreement. Tests should check two things: the top dialog is gone after a grant, a partial grant and a denial, and the first tap after a refresh expands the panel.